The audio player's download path is hard to read and maintain. It imports from short, opaque packages like com.syridex.a.a and com.syridex.core.g, and it calls HTTP responses through cryptic methods such as d() and h().d(). The shared base utilities and the listener/util packages now have descriptive homes, and the HTTP layer is plain OkHttp. The player should compile against those and read clearly, with no change in behaviour.

Right now the player pulls UrlSet, HttpClient, HttpRequest, AppLogger and the file, IO and MD5 helpers from com.syridex.a and its subpackages. PlaybackListener and AudioCacheUtils come from com.syridex.core.c and com.syridex.core.g. The download branch builds a GET with HttpRequest.create, executes it, and checks response.d(). On success it saves response.h().d() to fileName. The comment there explains the d() check. The same move is happening across the download classes, which now import com.syridex.base.http, base.log and base.util, and use okhttp3.Request and Response. This file has to follow or it won't link. I map each import to its descriptive package. PlaybackListener moves to core.listener and AudioCacheUtils to core.util. The response type becomes okhttp3.Response. I read d() as isSuccessful() and h().d() as body().byteStream(), which matches how the download worker is being rewritten.

I'm keeping HttpRequest.create and IoUtils.saveToFile as they are, since they still exist under the base package. The finally block that releases the url and logs the failure stays untouched, and I update the comment so it names isSuccessful(). The behaviour should not change. A test should check that a 2xx response writes the body to the cache file and returns early. It should also check that a non-2xx response or an exception falls through to the release-and-log path. The other callers of AudioCacheUtils probably need a look too, since its getCacheKey method is being renamed to getCachePath elsewhere.